The Android file-transfer code in the updater module uses two misleading local variable names. `iOSFileName` holds the local file name that the requested name is mapped to, and that has nothing to do with iOS. `inv` holds the size of the source file. These names make the copy and progress-reporting logic hard to follow and easy to misread. They should be renamed to say what the values are, with no change in behavior.

In this transfer routine, the requested `fileName` is checked for ".json" or ".zip" and mapped to `getFileName("config-ab.json")` or `getFileName("ota_ab.zip")`. The result is stored in `iOSFileName` and joined with `filesRootDir` to build `filePath`. Once the input stream opens, `getFileSize(filePath)` is stored in `inv`. That value goes into the "File copy started" log and is the divisor in the percentage calculation inside the read loop. Neither name says what it holds. The "iOS" prefix suggests a platform-specific path, but this is plain Android code, and `inv` gives no hint that it is a byte count. I'm renaming them to `mappedFileName` and `fileSize`, names that describe their role in the code.

This is a pure rename, so I'm keeping everything else exactly as it is. That covers the null initialisation and the case where neither extension matches, the log strings, and the integer division in `(int) (100 * sendSize / fileSize)`. I'm not fixing anything the rename touches. Both variables are locals in this method, so no other code needs to change. Still, I'll search the file to confirm that no other usages or similarly named fields shadow them. No new test is needed. Any existing transfer test should still see the same progress events and error messages, and the build compiling is the main check.